Language filtering in the country adapter assigns the adapter's list from the background filtering thread, then assigns it again in publishResults on the UI thread. The adapter's backing list should change only when results are published on the UI thread, so the list is not altered while the UI may be reading it.

In the CountryAdapter branch of performFiltering, the code writes the computed list straight into adapter.langList. For an empty query that is the list from getLangFilterList. Otherwise it is the newly built list of matches. It then reads adapter.langList back to fill results.values. performFiltering runs off the UI thread, so the adapter's data changes there while the list may still be drawing from it. The existing comment already says publishResults writes the same list again, so the early write adds nothing but the off-thread mutation.

My fix is to hold the chosen list in a local, put that local into FilterResults, and leave the assignment to publishResults. Both branches must set the local, including the empty-query case, where it is still the same list object as languageList and not a copy. I will update the comment to match. A test should check that langList is unchanged after performFiltering and equals the filtered list after publishResults.